On the phone-number welcome screen, the on-screen keypad's 0 key plays the tone for 2 instead of 0. In practice the keypad often plays no tone at all. The screen also swallows every hardware key: volume and other system keys do nothing while it is open, though Back still closes it. When a server reply arrives, or when the screen is closed, an earlier scheduled handler message can still fire. Wanted: each key plays its own tone, including 0. Hardware keys other than Back behave normally. Nothing stale runs or is left open after the screen goes away.

The keypad handler calls keyPressed and then playTone with a digit. For keyboard_btn_0 it passes 2, which is simply wrong. Fixing that alone is not enough. The playback runnable only acts when tone > 0, so a tone of 0 is dropped, and DTMF 0 is a real tone. I am changing the guard to tone >= 0, so only negative values mean "no tone", and updating the comment to match. The runnable also only plays when mToneGenerator is non-null. Where it is null, the keypad is silent. So inside the runnable I create it on first use, on AudioManager.STREAM_DTMF at volume 80. That way every press after the ringer-mode check can play. Once the activity owns that generator, it has to release it in onDestroy.

onKeyDown currently ends with return true for every key. Back is handled earlier in the method: it logs the Umeng event and finishes. So only Back needs consuming. For everything else I return super.onKeyDown, so volume and other system keys work again.

Message 1111 on mBaseHandler is probably a scheduled timeout or retry. When a KC broadcast arrives, handleKcBroadcast builds a fresh message from the "msg" extra, so any pending 1111 should be cancelled first. onDestroy should also cancel it, so nothing runs against a dead activity.

The card-register screen needs the same removeMessages and tone fixes, and the login screen the same onKeyDown fix. I am keeping their shapes parallel rather than pulling the logic into the base class for now.

Tests should check four things. Pressing 0 starts DTMF tone 0. A volume key is no longer consumed, while Back still finishes. No 1111 message is pending after a broadcast or after onDestroy. The tone generator is released on destroy.